Generic lookups in the data-binding mapper still carry explicit casts: (String) on BrNameMap.brNames results and (Integer) on LayoutIdMap.layoutIds results. They make the code noisy and hide the declared types. The lookups should read as plain typed map accesses, with behaviour unchanged.

At present convertBrIdToString casts the result of BrNameMap.brNames.get(localId) to String. getLayoutId does the same with an Integer cast on LayoutIdMap.layoutIds.get(tag) before applying the null-to-0 fallback. These casts only add value if the maps are raw types. If they are declared with generic type arguments, probably String-valued and Integer-valued, the casts do nothing. I should check those declarations first, because with a raw map, dropping the cast would stop the code compiling. The same tidy-up runs through other classes too, such as the casts on the chart bubble lists and on the Activity's binding field. So it is one consistent cleanup, not a behaviour change.

Behaviour has to stay exactly the same. An unknown id still returns null from convertBrIdToString, and a missing tag, or a null tag, still returns 0 from getLayoutId. The comment says only id 0 maps to "_all". A small test should check that id 0 gives "_all", that any other id gives null, and that a null or unknown tag gives 0.